The opening stock screen crashes when it opens for a project that has no call cycle routes, or whose first route has no call cycle rows for the user. It also crashes if menu setup runs before the base form is available. The screen should open normally in these cases, with no store code filled in, and should not crash.

Today the screen reads the call cycle routes for the project and calls `routearr.get(0)` without checking the list. It then fetches the call cycle data for that route and reads `smCallcycle.get(0).storecode` in the same unguarded way. The existing comment already warns that both lists must be non-empty. An empty result from either `CallcycleHelper` call throws an index error and takes the screen down. Separately, `initMenu` dereferences `baseForm` straight away, so a null `baseForm` throws too.

I am wrapping each `get(0)` in an emptiness check, so `storecode` keeps whatever value it had before when there is no data. I am not throwing or showing a message here. Later code probably reads `storecode`, and I still need to check how it copes with an unset value. In `initMenu` I return early when `baseForm` is null, which skips menu setup instead of failing. Tests should cover three cases: an empty route list, a route with no call cycle rows, and a null `baseForm`. In each one the screen should initialise without throwing.